Opening the app must not overwrite an alarm time the user has already chosen. Only settings that were never stored should get their default. Without this, the evening reminder set to 19:45 could be reset or rescheduled at the wrong time on every launch.

At startup MainActivity fills in the alarm preferences and schedules the reminders. The danger is that it writes defaults unconditionally, or resets both keys whenever one is missing. Then a user who has set only "alarmPetang" loses that value on launch. The fix I want is per key: a missing "alarmPagi" gets its default, and an existing "alarmPetang" stays as it is. Writing both defaults whenever any key is absent would still clobber the stored one, so that approach does not work.

The test belongs in SettingsTest next to the other startup tests. It stores "19:45" for "alarmPetang" through PrefsHelper, launches MainActivity, and then checks three things: "alarmPagi" reads back as "05:30", "alarmPetang" is still "19:45", and the alarm scheduled for request code 101 is set for 19:45. That last check, through the alarmTime helper, makes sure the scheduler reads the stored value and not a hardcoded default.